A download started from a track's context menu does not survive the player screen going away. Once the screen stops and lets go of the cache service, the download can die with it, so the file never lands in the shared cache record. The context menu is also inconsistent: while a track is queued or downloading, it still offers "download" and "download and play" next to "cancel". A track downloaded just before the process is killed should show as downloaded on the new screen. The cache tests should prove all of this and set up storage the same way everywhere.

Today the screen only binds to AudioCacheService, and it unbinds in onStop. When the last binding goes, nothing keeps the service alive, so a long download is at the mercy of the screen's lifetime. The plan is to start the service with the same START intent as well as bind it, so it outlives the unbind. I prefer that to holding the binding past onStop, which would leak a connection from a screen the user has left. In the menu code, I will work out one "pending" flag, true for QUEUED or DOWNLOADING. It hides entries 11 and 12 and shows cancel (13), so the user cannot double-queue a track.

In CacheTest, the contextMenuDownloads test needs to pin both behaviours down. For the survival case, I start a SLOW download with entry 12, wait for DOWNLOADING, then pause and stop the activity controller without destroying it. I poll until the shared "audio_cache.dat" reports the uri as cached, and only then destroy. If the service were still only bound, that poll would never turn true. For the menu, after the SLOW download reaches DOWNLOADING, the groups must contain 13 and contain neither 11 nor 12, not just contain 13 as now.

The poll needs a reader that does not throw. AudioCacheMap.read can fail with IOException or JSONException while the file is missing or half-written. So I add a small saved(uri) helper that returns false on either, and use it both in until() and in the earlier plain assertion.

Download-and-play currently reuses row 2 and REMOTE, whose file the test has just deleted. I move it to row 4 and remote_song2.wav. That way the play check is about a fresh file, and its cached path, isPlaying and !isStreaming can be asserted on their own. Then I simulate a killed process. I call Host.setUp again, which already destroys service controllers and clears process statics, and open a new screen. The new screen must load the saved map: saved(two) holds, and row 4's menu offers 19, the entry the first download check already expects on a downloaded track.

Two things in the test harness follow. Row 4 may not be laid out in the RecyclerView, so findViewHolderForAdapterPosition could return null. menu() therefore scrolls to the row and calls Host.describe, which I expect forces a layout pass, before the long click. Second, starting the service means its pending starts, and the old screen's onDestroy saves, would otherwise leak into the "new process". So Host.setUp must clear started services too. Every test here also called a local mount() that paired Host.setUp with mounting external storage. Since real phones have it mounted, Host.setUp should do that itself. mount() then goes, the tests call Host.setUp directly, and RingtoneTest drops its own mounting call.

Edge cases to keep in mind: the cancel path must still leave neither the file nor its ".part" behind. The restart must not resurrect REMOTE, which the test checked as deleted before the restart. And the final until() must not depend on activity callbacks, only on the service finishing on its own.